The red packet dialog's countdown keeps its remaining seconds in a shared `differTime` field. If more than one countdown is running, for example after showing the dialog again, the timers interfere and the displayed seconds and progress go wrong. Each countdown should track its own remaining time.

Right now `differTime` is set from `(redPacket.startTime - currentTimeMillis) / 1000`, and every tick of the scheduled task reads it on the UI thread and decrements it while it is not 0. It drives `circleProgressBar` and `tvTime`, and when it reaches 0 the reward view appears. Because this value lives outside the method, a second invocation resets it while the first executor is still ticking. Both tasks then decrement the same number, so the countdown speeds up and shows the wrong time. I want the value local to each call. A lambda can't reassign a captured local, so I'll keep it in a one-element `long[]` named `remainTime`. That is lighter than an AtomicLong, and every access already happens on the UI thread.

The progress math against 120 and the `!= 0` check stay as they are. After this, the `differTime` field is probably unused and still needs a look, along with any other readers of it. A test should show two dialogs created back to back each counting down independently, one second per tick.